The picture-select screen no longer builds against the updated shared activity base class, the media-picker camera configuration and the message bus. Photo capture and cropping for the user's picture must keep behaving exactly as it does now: one image, no video, no compression, cropped into the same cache file, and the result still posted on the bus.

Right now the camera setup builds a CameraCustomConfig and calls setter-style methods on its config (setMMaxFileCount(1), setMMaxVideoFileCount(0), setMIsCompress(false)). It hands that config to MediaPicker through setEngine, posts the crop result with museRxBus.post(event = ...), and names the photo file from this.userInfoProvider.userId. The shared pieces these calls depend on have changed shape. The config fields are now plain properties, so I assign them directly. The picker takes the camera config through a differently named method. Across the project, the user-info provider on AbsActivity is reached through getUserInfoProvider() instead of a property, and the other activities are moving to the same call. Rather than add compatibility shims to the shared classes, I adapt the callers, because that keeps one API. The post call loses its named argument. The parameter name probably no longer matches, or named arguments no longer apply to that declaration, and a positional argument works either way.

Behaviour must not drift. Max file count stays 1, video count 0, compression off, and crop still targets photoUri. The file name keeps the "0000" fallback when getUserId() returns null, plus the timestamp and .png suffix. Any other callers of the old picker or provider API still need a look. A test should pin down the single-image cropped capture, the file-name format including the null-user fallback, and that the bus event still carries resultUri.